Our activities look up view IDs, layouts and strings through a hand-maintained AppResources holder (IdResources, LayoutIds, Strings and so on). We want them to use the standard generated R class directly, so resource references stay checked by the build and we have one source of truth.

Right now ResetSuccessActivity imports com.bridenix.AppResources. It resolves success_message and primary_button through AppResources.IdResources, and its layout through AppResources.LayoutIds.activity_reset_success. That wrapper duplicates what the generated R class already provides. Every new resource then means touching a second place, and a stale entry there can drift from what the resource files actually contain. I'm switching the import to com.bridenix.R and referring to R.id.success_message, R.id.primary_button and R.layout.activity_reset_success. I'm going direct rather than keeping AppResources as a thin alias, because the point is to stop maintaining it at all.

The same rewrite applies across the other success and reset activities. InquirySuccessActivity imported the nested LayoutIds and Strings classes alongside AppResources, so it needs special care. In BillPaymentSuccessActivity, AppResources.Messages.bill_payment_menu_icon becomes R.drawable. I still need to check that every referenced name exists under that R type, and whether anything else still uses AppResources before it can go. A build plus a launch of each screen should confirm the views inflate and the IDs resolve.